The opt-in status accessors on OptinLauncher.OptinStatus are getting different names, with each state moving to another accessor. After that, MainActivity would pass the wrong state to AppLovin's do-not-sell setting when opt-in completes. AppLovin must keep getting the user's actual do-not-sell choice, so this call has to follow the new names.

When opt-in completes, MainActivity's onCompleted handler marks opt-in accepted and calls AppLovinPrivacySettings.setDoNotSell with OptinStatus.isDoNotSellEnabled. It also sets user consent to true and age-restricted to false. The three accessors rotate together: the do-not-sell state is now read through isOptedIn, the opt-in state through isPermissionGranted, and the permission state through isDoNotSellEnabled. If I leave this call as it is, it would send the permission state as the do-not-sell flag. That quietly changes the privacy signal with no compile error. So the fix is to point the call at isOptedIn. That keeps the same meaning and the same behaviour.

The same rename has to reach every caller. ThirdPartyManager's isProviderEnabled and the CellRebel check, along with its doc comment, move to the new names. OutLogicHelper's priority choice does too. Any remaining uses of the three accessors elsewhere still need a look. A test should pin down that after onCompleted, the do-not-sell value given to AppLovin equals the stored do-not-sell preference in both the true and false cases. It should not follow the opt-in or permission state.